The kids branch of SetupCompleteFragment sets its title and description from raw numeric string IDs. Nobody can tell which text shows, and the numbers can point at the wrong string once resources are regenerated. They should refer to the named kids setup-complete strings.

In the kids path, SetupCompleteFragment shows the button, wires startNowKidsButton and howToWearGuideButton, and sets the header drawable through R.drawable.ic_tips_start_now. The title and description, though, come from getString(2132019217) and getString(2132019216). These bare integers carry no meaning, and nothing ties them to a resource name. If the resource table is regenerated they can point at a different string without any compile error. The fix is to use R.string.setup_complete_kids_title and R.string.setup_complete_kids_description, the same approach as the drawable. I still need to check that both entries exist in the string resources with the intended kids text and that R is imported here.

I am not adding a lookup or constants layer, because the R class already gives named, compile-checked references. The same swap is under way in the other fragments and view models that build text from raw IDs. A test should assert that the kids branch shows the expected title and description text.